On the record tab, the grid of parameters under the chart is drawn with the home page's row adapter. The cells don't show each reading as a record grid should: name, value with unit, and status. The selected-parameter highlight is also mixed into home-page code. The record grid needs its own layout, with the charted parameter's cell highlighted, and the home list should go back to plain rows.

HomeDataAdapter currently keeps an mSelectType field, which defaults to -1 for the home page, and a setSelectType setter that exists only for RecordNewFragment. In onBindViewHolder it marks the row whose id matches as selected and gives it the tan_light background. That puts record-tab behaviour into the home list. Its row format also doesn't fit the record grid, which needs title, value, unit and state in each cell. The home adapter also reports one more item than the list for the tip row, and that extra row doesn't belong in a grid. I'm moving the grid into a dedicated RecordNewAdapter that owns the selection highlight, and removing the field, the setter and the highlight calls from HomeDataAdapter.

The fragment probably needs to switch to the new adapter, and any other callers of setSelectType still need a look. Tests should check that grid cells read like "Weight 64.5 kg Normal". The unit should be dropped when the value is the no-data text. For body type, id 15, the state should show in the value slot.